Several parcelable model classes expose their state through single-letter fields: the data holder's columns, windows, column-index map, per-window row offsets and row count; the connection-info object's four values; every field of GetServiceRequest and its two shared default arrays; and the intent inside a cloud message. Code that reads or writes these objects is hard to follow and easy to get wrong, for example by mixing up the two Feature arrays. The fields should have names that say what they hold, with no change to behaviour or to the parcel format.

Today the parcel creator and the writer for GetServiceRequest both work only with letters. The DataHolder case builds a Bundle in `E` that maps each name in `D` to its index. It then fills `I` with one starting row offset per CursorWindow in `F`, and stores the total in `J`. The connection-info case copies four locals into `C` through `F` on a `zzk` built with no arguments. Case 26 falls back to `GetServiceRequest.Q` for scopes and `R` for both feature arrays. The writer sends `C` through `P` under ids 1 to 8 and 10 to 15.

The locals already carry good names, such as `columns`, `windows`, `extras`, `defaultFeatures` and `apiFeatures`. The fields they are copied into do not, so a reader has to match them up by position. The comments say ids 10 and 11 are told apart only by id, and `K` and `L` give no clue which is which. That is where a mix-up would hurt most.

I'll rename the fields where they are declared and at every place they are used, rather than add getters or local aliases. Other code reaches into these fields directly, for instance `DispatchTask` reading the message intent, so a direct rename keeps this a pure naming change with no new indirection. The new names follow the reader's locals so that both sides of the parcel agree: `versionCode`, `serviceId`, `clientVersion`, `callingPackage`, `binder`, `scopes`, `extras`, `account`, `defaultFeatures` (id 10), `apiFeatures` (id 11) and `attributionTag`. The shared defaults become `EMPTY_SCOPES` and `EMPTY_FEATURES`. For id 12, id 13 and id 14 I only know the types, so `firstFlag`, `number` and `secondFlag` are honest placeholders and no more. The class name `zzk` is still unclear, but I'm leaving it alone to keep this change narrow.

The parcel format depends on field ids and write order, not on Java names, so nothing on the wire moves. Id 9 is still skipped, booleans still go out as a 4-byte 1 or 0, and `finishObjectHeader` still closes the object last. When ids 10 and 11 are both absent, both feature arrays still point to the single `EMPTY_FEATURES` instance. For the DataHolder, a duplicate column name still lets the later index win, and an empty column array still gives an empty Bundle. The inline comments there still speak of D, E and I, so they deserve a pass to match the new names.

Beyond this file, the declarations in DataHolder, `zzk`, GetServiceRequest and CloudMessage need the same names. Every other user needs updating as well, such as `DispatchTask`, which reads `message.intent` for the message id and product id extras. Anything that reaches these fields by string or reflection probably needs a look too, since the compiler won't catch it.

A test should round-trip a GetServiceRequest through the writer and case 26, with distinct values in every field. It should check that `defaultFeatures` and `apiFeatures` come back unswapped. It should also check that absent scopes, extras and feature arrays come back as `EMPTY_SCOPES`, a non-null Bundle, and `EMPTY_FEATURES`. For DataHolder, it should use two windows, one starting at 0 with 10 rows and one starting at 8 with 5 rows, and expect `windowRowOffsets` of 0 and 10 and a `rowCount` of 13. It should also check that a duplicated column name maps to its later index.